On the product login-lock screen, a lock that is already on in the account does not show in its own row: the first product's lock, stored as "PasswordLock", should appear as on in the first row, switch back through the first row, and leave the other products' slots alone. The account-safety tests also need to press the visible "确定" button when the unbind or new-device notice appears, instead of closing whichever dialog came last. The goal is that the lock screen matches the account exactly, and that the tests prove the user's real path through those prompts.

In productLocksAreReadFromTheAccountAndSwitchedEachInItsOwnSlot, the test seeds smsuser with "gw2Lock" on and expects the screen to start as "off off on". Tapping rows then writes the six-slot server string. Working the strings through, row 0 goes to slot 2, row 1 to slot 4 and row 2 to slot 5. AwLock, switched off on the server, shows up as row 1 after a restart. Slots 1 and 3 are probably the coupon and remote locks, and slot 0 is the logon lock; the MainScreenTest expectation "on on off on off off" for trusted01 fits that. So the writing side already keeps each product in its own slot. The gap is on the reading side. The test never seeds the first product's lock, stored as "PasswordLock", and so it never checks that a lock read from the account lands in row 0.

I am rewriting the test around that case rather than keeping "gw2Lock". With "PasswordLock" on, the screen should read "on off off". Tapping row 2 turns on "on off on" and the server becomes "off on on on off on", so slot 5 is set and slot 2 stays on. Then I tap row 1 on and row 0 off. The screen must read "off on on" and the server "off on off on on on": slot 2 goes off, slot 4 on, and the coupon and remote slots stay untouched. This pins both directions of the mapping for row 0, which the old sequence never crossed from on to off after a read. The last step turns AwLock off elsewhere and restarts. It should show "off off on", with row 0 still off from my tap, row 1 off from the server and row 2 still on. The "已开启2个产品登录保护|" summary stays the same, since two products are on either way.

For the dialogs, AccountSteps.okLatestDialog accepts whatever dialog is newest. That could pass even if the notice had no 确定 button, or if some other dialog had come up on top. MainScreenTest.ok("确定") presses the button by its label, as the user does. I use it after both the unbind notice and the new-device notice. AccountManageTest's new-device case needs the same swap.

What the test must hold down: the initial read into the right row, each tap changing exactly one server slot while the others stay fixed, and a restart reading a lock changed elsewhere. Whether the app's reading code itself needs a fix for "PasswordLock" still needs a look once these expectations run.